Sending a bug report from a device without telephony, such as a tablet that reports no device ID, should work. The report should go through, show the usual completion message, and still carry a device identifier in the same 40-character uppercase hex form that phones send.

The report screen probably builds its device_id from the TelephonyManager device ID, hashing it into a 40-character uppercase hex string. On a device with no phone radio that ID comes back null. The hashing step, or something before it, then probably throws or sends nothing, so the user never sees the reportABugCompleted message. I still need to confirm where the value is read and how it is hashed. The fix is to fall back to another stable identifier when the telephony ID is null, and maybe when it is empty too, and to hash it the same way. Keeping the format unchanged means the receiving side and existing phone reports are not affected. Skipping the field instead would break that format.

The test pins this down. It uses the Robolectric shadow to set the TelephonyManager device ID to null, sends a report titled "Tablet" with the text "No phone here", and waits for the completion toast. It then checks that the first entry in StandInServices.REPORTS has a device_id matching [0-9A-F]{40}.